Several AppSettings members have names that hide what they mean. getMaxCount actually returns the thumbnail edge size used when default images are sampled. The "enabled" flag really means an item update is running. "listener" holds the current image editor view. Readers misread these, especially the thumbnail sizing in loadDefaults. Rename them so the names match their meaning, with no change in behaviour.

In ItemsManager.loadDefaults, each default asset image is loaded in full. A thumbnail is then sampled to a square whose side is AppUtils.dpToPx(getMaxCount()), and getMaxCount returns 100. Nothing counts anything there. The value is a size in dp, so the name misleads whoever reads the sampling call and the javadoc above it. In the same AppSettings class, the boolean behind isEnabled/setEnabled is the "update running" flag that ItemUpdateManager.startUpdate checks and sets and UpdateTask clears. The ImageEditView field is exposed as getListener/setListener. I rename these to getThumbnailSize, isUpdating/setUpdating and getEditView/setEditView, along with their backing fields and the comments that mention them.

This is a pure rename, so every caller has to move with it. In this file that means the thumbnail call and its javadoc. Elsewhere it means the activities, ItemClickListener, the update manager and task, and the tests that wait on the sync flag. I'll search the whole project for any other uses. The value 100 and the locking around the flag stay as they are. The existing sync and settings tests that wait for the flag to clear should keep passing once only the flag's name is changed in them. That confirms no behaviour moved.